The custom tab views in the text colour screen should be wired up through the app's own resources and the standard tab API. Today the title TextView is looked up with an id from the cropping library, and the custom view is attached by setting a field and calling an opaque method. Titles should show and tabs should refresh reliably.

Right now, when each tab is built, TextColorFragment inflates R.layout.item_tab_color. It then looks up the title with com.elvalia.croppylib.R.id.text, an id that belongs to another library's R class, even though the layout is our own. After that it assigns tab.customView directly and calls tab.b(), whose meaning is unclear. I want the lookup to use our own R.id.text. It probably resolves the same way through merged resources, but it shouldn't depend on the cropping library. I also want to attach the view with tab.setCustomView(view), which sets the view and updates it in one call. That is better than leaning on a field write plus an unexplained method.

The title logic itself stays as it is, with the null checks on tvTabTitle. Position 0 still shows R.string.text even though getPageTitle reports R.string.color. Related renames are landing elsewhere. The binding now exposes tabs and viewPager and implements ViewBinding, and callers set config instead of textConfig, so any remaining uses in this fragment need checking. A test should confirm that each tab gets the custom view and that the titles match text, color and outline as expected.